The workout database tests also check that specific bundled routine and template IDs carry paid-only, audio-only and BLE-sensor flags, and that certain exercise IDs appear in the application's GPS-enabled list. These checks depend on particular catalogue content and application wiring rather than on the database loading correctly. The database test should keep only the loading and structure checks, so it stays stable.

Right now the test class has two checks beyond the loading and structure tests. The first looks up Routine 2501 and 2275 and WorkoutTemplate 23011, 24011 and 2275 through DBSearchUtils.GetObjectWithID and asserts isPaidOnly, isAudioOnlyWorkout and requiresBLEDevice on them. The second casts the Robolectric application to UltraliteFootApplication and looks for 100841 and 100850 in getGpsEnabledExerciseIds, using a small private contains helper. Both tie the suite to hard-coded IDs and flags in the bundled content. The second also depends on an application-level method, not on the database. The surrounding test suite is being cut back to the parts that are stable, and these two checks are not about the database loading, so I am removing them instead of rewriting them against other IDs.

Removing both tests leaves the contains helper and the assertFalse import unused, so those go too. assertTrue, assertEquals and assertNotNull are still used by the execution-set test, which checks uses_duration and chosenIntensity. I still need to check whether imports such as UltraliteFootApplication, RuntimeEnvironment, Routine and WorkoutTemplate have any remaining users, and drop any that don't. The remaining tests should still pin down that an execution's ordered sets load and carry duration and intensity data.